The image loader crashes when the media store returns an image row with no file path. It should skip such entries, as it already skips empty files and app-private images, so the gallery still loads and shows the other images.

In the ImageLoader cursor loop, I read the size and the DATA column for each row and keep the image only if fileSize is greater than 1 and imagePath does not contain "Android/data". getString can return null for the DATA column. When it does, calling contains on imagePath throws a NullPointerException and the whole load fails. A row without a usable path cannot be shown anyway, so dropping it matches how the loop already treats empty or private files.

I am adding the null check to that same condition, placed before the contains call. Short-circuit evaluation then means contains never runs on a null path, and the bucket, name and date reads are skipped for that row. I considered mapping null to an empty string instead, but that would let a pathless item through the filter. A test should feed a cursor row with a null DATA value and a size above 1, and confirm it is skipped without an exception while valid rows are still loaded.